The scoreboard and end-of-match drawing code in PenaltyScene is hard to read. Locals like s, s1, vector and k1 say nothing about what they hold. One comment in the update loop names a class called Backdrop, which does not exist. The real class is BackgroundScreen, so the comment points readers the wrong way. Give these locals descriptive names and make the comment name the actual class. Rendering and behaviour must stay exactly as they are. This is a readability cleanup only, so the next person working on scoreboard or win-screen rendering can follow the code quickly.

In the scoreboard drawing, PenaltyScene builds a label for each side. The label is either the player's name or the localized "SCENE_SCORE" text plus the running score from OpponentList. Which one it uses depends on gameMode, on isSelected for that player, and on showNames. The left label is drawn at x 3 with LEFT alignment and the right one at 173 with RIGHT alignment, both in fancyFont and 0xffff00. These strings live in locals named s and s1. Those names don't show that one belongs to players[0] on the left and the other to players[1] on the right. In the win screen, the wrapped text from Localizer.wrapText sits in a Vector called vector, and the loop index is k1.

I'll rename s to leftLabel and s1 to rightLabel. That matches where each is drawn and the Graphics.LEFT or Graphics.RIGHT anchor it uses. I considered pulling the shared ternary into a helper that takes a player. It would remove the duplication, but it changes structure, and I want this pass to stay a pure rename. For the win screen, vector becomes lines and k1 becomes i. That is conventional for a single simple loop. The body keeps the same cast, the same x of 88, the same 25 * index vertical step, and the same colour value 8191812.

The comment above the refreshTimer check says Backdrop animates once every 10 ticks. The code inside that branch calls BackgroundScreen.getInstance(), so the comment should say BackgroundScreen. I'm only fixing the name. The claim about check-before-increment and the threshold of 10 stays as written, because I'm not changing that logic.

The edge cases here are name collisions. Before using leftLabel, rightLabel, lines and i, I need to check that none of them already exists in the enclosing method. That includes a field, which a local would shadow, or another local. The key risk is an existing outer i in the win-screen method, which would break the build. If one exists, I'll pick a different loop name. Each new name should also stay scoped as before: declared at the same point and used only in the one drawText call or loop that followed. The leftLabel computation still reads players[0] and rightLabel still reads players[1], and each must keep its own isSelected argument. Swapping those during a rename would be an easy mistake.

Nothing else in the class or project should need to change, since these are method locals and a comment. Behaviour is identical, so a useful test is a regression check rather than a new feature test. The scoreboard should still show names when showNames is set or gameMode isn't 1. It should show "score : value" for the selected player in mode 1. The wrapped winner text should still render line by line at 25-pixel steps. If there's a screenshot or render comparison harness, the output before and after should match pixel for pixel.